The log-line parser carries needless clutter. One position variable serves only the "WAS DISINTEGRATED BY" case, and the name-extraction loop builds the name substring on every pass, even when no name break matches. The parser should be tidier and do less work per line, while kills, weapons and names come out exactly as before.

In the kill-line parser, xpos is declared next to ypos and zpos, but as far as I can tell it is only read in the "WAS DISINTEGRATED BY" branch. There it holds the match index, ypos is derived from it, and zpos is then reassigned to the "'S " search from ypos. Because zpos is not used before that reassignment, I can store the match index in zpos and drop xpos from the declaration. The >0 test stays the same, and ypos is computed before zpos is overwritten. I still need to check that no other branch reads xpos, or the build breaks.

In the name lookup, the loop takes s1 and s2 as substrings at npos every iteration, but s1 is only needed when a name break matches. I keep a single rest substring for the startsWith checks and take line.substring(0,npos) only on return. Results and the "no name break" error path stay as they are. Tests should cover a disintegration line still yielding the right victor with BFG, and names extracted correctly with and without a matching break.